The test suite's Javadoc and inline comments begin with tracker labels such as "Jobs 19 and 27", "Issue 55.8" or "issue 51.12". The numbers mean nothing to someone reading the code, and they go stale as the tracker changes. Each comment should say only what the test checks, in words that stand alone. The behaviour described must stay the same and no test logic should change, so the tests keep documenting themselves without outside context.

In BasketballMatchActivityTest the class Javadoc opens with "Jobs 19 and 27:" and also has a parenthetical "(issue 51)". The Javadoc on the 指数 refresh test opens with "Issue 55.8:". The one on aPullOverTheOddsRefreshesThem opens with "Issue 62.3:". The one on theBackIconStandsOutOnTheHeaderAndATouchOnItClosesTheMatch opens with "Issue 55.10:". These labels point at a tracker and add nothing to what the comment says about the behaviour. The same pattern appears in the other test classes: football, tennis, baseball, match-lib detail, chat refused line and the stream parser. Some have inline "// issue 43.5:" remarks as well.

I could move the numbers into a single mapping note, but that keeps the same staleness in a new place. Dropping them is simpler. For each comment I remove the prefix, capitalise the word that follows, and keep the rest of the sentence unchanged. For example, "The served match's 指数 tab keeps its rows…" and "The back icon stands out…". In the class Javadoc I also drop the trailing "(issue 51)" so the sentence ends cleanly after "its own score". I leave the parts of comments that explain the setup untouched, such as the note that the timer's package is instrumented so its clock is the looper's.

Edge cases are the prefixes that span several items, like "Jobs 26, 28, 29, 30:" or "Issue 71, item 6:". In those, the whole label goes and the sentence starts at the behaviour. I do not touch test bodies, annotations or assertions, so nothing runtime changes and no new test is needed. It is worth searching the test sources for any remaining "Issue"/"Jobs" prefixes, to confirm the cleanup is complete and the suite still compiles and passes unchanged.